In VipGoodsUpdater, the helper that sends one practice answer is called loadUser, and its parameters are named uid, type and password. It actually takes a word id, a course id and the chosen answer text. reportProgress has the same problem with parameters named type and nil. These misleading names make the callers hard to read and easy to misuse. The names should say what the values are.

Right now loadUser(int uid, int type, String password) gets the stored user from LocalStore, returns if there is none, and passes its three arguments to AppApi.submitAnswer after the user's own uid and password. So the method's "uid" and "password" are easy to mix up with the real credentials. Its own doc comment already describes it as sending word id, course id and chosen text. reportProgress(int type, int nil) forwards its two ints to AppApi.submitLog in the same way, and its comment just repeats the bad names. I'll rename the method to submitAnswer and rename its parameters to wordId, courseId and answer. That matches the AppApi call it wraps and the caller, CourseStudyPracticeActivity.checkAnswer, which passes currentWord.getId(), getKecheng_id() and the selected text. For reportProgress I'll use wordId and courseId and update its comment.

Behaviour stays the same. The null-user guard, the argument order and the ignored response are all unchanged. Every caller of loadUser has to move to the new name. That means the practice activity's call and its comment, plus ServerCallsTest. I should still search for any other callers. The existing test should keep checking that the stored user's uid and the answer text "马" reach the server after calling submitAnswer(7, 2, "马").